The session controller builds its own action-mode menu item wrapper and imports a local Iterables helper. It should use the menu item wrapper the AppCompat library already provides and Guava's Iterables. That keeps action-mode menu clicks working the same while dropping duplicated local helpers we would otherwise have to maintain.

Right now SessionController.onActionItemClicked wraps the incoming compat MenuItem in a menu.MenuItemWrapper, built from the Context in this.secondary and the item cast to SupportMenuItem. It then passes that to the platform ActionMode.Callback held in this.primary, along with getActionModeWrapper(actionMode). The class also imports Iterables from a local collect package. Both look like local copies of library classes. I want to rely on androidx.appcompat.view.menu.MenuItemWrapperICS and com.google.common.collect.Iterables. MenuItemWrapperICS probably takes the same (Context, SupportMenuItem) arguments, so the call stays the same shape and only the type and import change. The menu.MenuItemWrapper import goes away. MenuBuilder and MenuWrapper stay in use for now.

Before removing the local MenuItemWrapper and collect.Iterables, I still need to check the rest of the project for remaining users. Each Iterables call here should also be checked against Guava's signatures. A test should confirm that clicking an action-mode item reaches the primary callback with a wrapped item that carries the original item's id and title, and that the returned boolean is passed through unchanged.